The shake screen tests assume the fake server's answers table starts out empty. With seed answers present, they break: checks that nothing was stored fail because the table already has rows, and reads of "the first stored answer" return a seed row instead of the one the screen just posted. The helper that fills in answers also numbers new rows by list size, which can repeat IDs the seed already uses. The tests should check only the answers the screen itself creates, and any rows they add should get IDs that don't clash with existing ones.

Right now the send-flow tests in ShakeActivityTest treat backend.server.rows("answers") as if it holds only what the test produced. The text-answer test checks that the list is empty after a click with no text, then reads element 0 as the answer just posted. The image-answer test also reads element 0. The reuse test waits until the size is 2 and reads element 1. The upload-failure test checks that the list is empty. Every one of these breaks once the answers table holds seed rows: the empty checks fail at once, and the index reads return a seed answer whose questionID, answerSource and content are not the ones asserted.

The fix I want is to note where the seed ends and only look past that point. In setUp, after backend.login(), I record backend.server.table("answers").size() in a field seeded. A small stored() helper then returns the sublist of rows("answers") from seeded to the end. The existing assertions can stay as they are, with stored() in place of the raw rows, so isEmpty, get(0), get(1) and size() == 2 keep their meaning. AskChatDetailAtyTest already has a stored() helper that returned the raw rows, and the same seeded-offset version fits there, so both test classes read the same way. I prefer an offset to clearing the table in setUp because other features probably rely on the seed answers, and removing them could change what the screens load. Filtering by questionID would also work, but it would make each assertion depend on which question a card showed, and the answer order inside that question would still be ambiguous.

The helper that pre-answers every question except the given IDs has a second problem. It sets answerID to answers.size() + 1, so the first row it adds can reuse an ID a seed row already has. The server offers nextId("answers", "answerID"), so I take the ID from there. That way it stays unique however many seed rows exist, and whatever the rows are later appended to cannot clash with the seed either. I still need to check that nextId depends on the current rows, so IDs keep climbing across loop iterations as rows are added.

One edge case: subList returns a view. Each call to stored() fetches rows again, so the await conditions see new answers as they arrive, provided rows() returns the live or re-read list and the seed rows keep their position at the front. That is worth confirming. If rows() returned a copy taken too early, the await would hang, and calling stored() inside the lambda avoids that. If a test deleted seed rows, the offset would be wrong, but none of these tests delete answers.

The other test class also moves its image and voice tests to question IDs 7 and 13, probably to stay clear of questions the seed now answers. I should check that the shake tests' questionId choices and the card count of 10 (or 9 after a send) still hold with the seed answers present. The tests should confirm that a click with no text stores nothing new, that a posted answer has the expected questionID, answerSource 2 and content, that image answers store contentType 2 with an oss URL, and that a failed upload adds no rows beyond the seed.